The factory that builds the single ResponseStreamBuffer is named ResultHandlerFactory. That name suggests it deals with result handlers, not stream buffers, which misleads anyone reading the lazy singleton setup. It should carry a name that matches what it builds, with no change in behavior.

ResponseStreamBuffer holds a static lazyInstance built with LazyKt.lazy in SYNCHRONIZED mode. Its initializer is ResultHandlerFactory.keyMain, a Function0 whose invoke returns a new ResponseStreamBuffer on every call. The doc comment on lazyInstance names the same factory. The only problem is the name. Nothing about result handlers appears here, so a reader hunting for where the buffer gets built is sent the wrong way. I rename the class to ResponseStreamBufferFactory and keep the keyMain field, the zero-arity super call and invoke exactly as they are. I rename rather than add a new class beside the old one so that two identical factories don't sit next to each other.

In this file I update the initializer reference and the doc comment together, so the comment doesn't drift from the code. Any other use of ResultHandlerFactory elsewhere in the project still needs a search and an update. Behavior stays the same: invoke still builds a fresh instance each time, so only the lazy holder keeps the buffer single. A test should confirm that two reads of getLazyInstance().getValue() return the same object.